The therapeutic education section counts how many education items are active, but that count never changes whatever the eight coded items (therapy management, stomas, tracheotomies, enterostomies, pressure-sore prevention, mobilisation and posture, use of aids, hygiene) contain. Anything that relies on the count, probably the "need detected" value computed next, comes out wrong. The count should grow by one for each of these items that is set.

Today each of the eight codes "01" to "08" goes through `remapValSkInf(h_d, dbNm, code, conta)` with the same map and column name. The result goes straight into the matching setter on `educTerap`, even when empty. `conta` is a Java int, so it is passed by value: `remapValSkInf` cannot change the caller's copy. Nothing in this block changes it either. So `conta` stays at its starting value through all eight items, and the "bisogno rilevato" logic that follows probably sees no items at all.

I'll increment `conta` right after each call whenever the returned value is "1", which is the mapped value for a selected item. I'll leave the setters alone so the stored values stay as they are. One option is to have the utility return or update the count itself. But `remapValSkInf` is shared with the other builders, and changing its contract would reach well past this class. A local increment is narrower. Because I call `equals` on `risu`, I still need to confirm that `remapValSkInf` never returns null. The other builders probably have the same counting pattern and are worth checking for consistency. A test should cover three cases: with a chosen subset of codes mapped to "1", `conta` equals the size of that subset; with every value empty or other than "1", it stays the same; and the downstream need-detected value follows both.